Several view models import the shared status enum from org.app.pipesdukan.json under the alias Status2. The name suggests there is a second, competing Status type, and it makes these files read differently from the rest of the code that uses the enum. The view models should refer to the enum by its real name, Status, everywhere: in UserEstimatesViewModel, LoginViewModel, RegisterMobileViewModel, WarrantyProductViewModel, ProductSearchResultViewModel and the others. The LOADING, SUCCESS and ERROR values posted through Resource must stay exactly as they are. Only the naming should change.

Right now UserEstimatesViewModel imports org.app.pipesdukan.json.Status as Status2. Every Resource it posts goes through that alias: LOADING before the access token is read in loadUserEstimates and the estimates loader, SUCCESS from the success callbacks with model.body() and the message, and ERROR with null data and the message. The same alias appears in LoginViewModel, RegisterMobileViewModel, WarrantyProductViewModel and ProductSearchResultViewModel. Nothing in these files explains why the alias exists. It is probably left over from an older clash with another Status type. Either way, it hides the real type name and makes searching for Status usages unreliable.

My plan is to replace the aliased import with a plain import of org.app.pipesdukan.json.Status and rename each Status2 reference to Status. I considered keeping the alias, or qualifying the enum fully at each call site. Both are noisier, and neither gives a reason to keep a second name. A plain import matches how Resource is already imported right beside it. Before dropping the alias in any file, I need to check that the file doesn't import or declare anything else called Status. If one did, the plain import would be ambiguous, or would silently pick the wrong type. The imports I can see in these files have no such clash, but the remaining files I change need the same check.

Behaviour must not change. LOADING is still posted first. SUCCESS and ERROR carry the same payloads. The existing quirks stay exactly as they are, because fixing them is outside this rename. A missing access token still throws from the !! before any request is sent. A non-success response in RegisterMobileViewModel still posts nothing. This is the same rename repeated in several view models. I will search the whole project for any remaining Status2 so that no file is left half converted and fails to compile.

There is no new logic to test. Compilation is the main check. I will also run any existing view model tests to confirm that observers still receive the LOADING, then SUCCESS or ERROR, sequence with the same data and messages.